When frame selection ends up with too few usable frames, the warning telling the user to adjust star analysis parameters and/or registration settings is deferred rather than shown right away. The warning should appear immediately, before processing moves on, so the user notices the problem at the moment it happens.

In FrameSelector, three separate failure paths build a message asking the user to adjust star analysis parameters and/or registration settings. Each one creates a WarningDialog, calls showWarningLater with the message, clears the message and returns a null Object[][]. Judging by its name, showWarningLater probably queues the dialog to run later, so the method returns and the caller carries on with a null result before the user has seen anything. The warning can then show up late or out of context.

I plan to call showWarning instead in all three places so the dialog shows at the point of failure. I still need to check how WarningDialog.showWarning behaves when it is called off the event dispatch thread, since that may be why showWarningLater exists in the first place. If showWarning blocks until the dialog is closed, that is the behavior I want here. A test, or a manual check, should confirm that each of the three paths still returns null and shows the message exactly once.